The photo detail panel has two problems. First, when the fragment is created through newInstance with only a server, its edit permission is always reset to "allowed" once the layout is built. This happens even when setInfoItem already passed a value saying the current user may not edit. Users without edit rights can then be offered edit actions. Second, an edit or other operation that finishes after the fragment has been detached from its activity crashes the app with a null pointer. An edit permission given earlier should be respected, and late callbacks should be ignored quietly rather than crashing.

Today, initDetailItemLayout reads the arguments bundle and sets mEditAuthority from the "editAuthority" key, using true as the default. newInstance(QCL_Server) stores only "QCL_Server" and never stores that key, so the default is always used. A caller may call setInfoItem before the layout exists and pass an edit authority. That value is overwritten with true when the layout is set up, and the comment in the method says as much. So a read-only item becomes editable depending only on call order.

The smallest fix is to use the current mEditAuthority as the fallback instead of a hard-coded true. When the key is present, it still wins. When it is missing, whatever setInfoItem already set is kept. If nothing set it, the field's initial value applies. I still need to check what the field is declared with, because a plain boolean field starts as false. Another option is to have newInstance write "editAuthority" into the bundle, but newInstance has no edit-authority information to write. Reordering setInfoItem to run later would spread the fix across callers. The javadoc on newInstance and the inline comment need rewording to match the new fallback.

The second problem is in the asynchronous edit and operation callbacks. Five of them dismiss loadingProgress and then call getActivity().runOnUiThread(...) to run updateDetailContent and related view work. These callbacks fire whether or not the operation succeeded, and they can fire after the user has left the screen. In that case getActivity() returns null and the call throws. I will fetch the activity once into a local variable, return early if it is null, and otherwise post the Runnable as before. This needs an import of android.app.Activity. Skipping the update is fine because there is no view left to refresh. The dismissal of loadingProgress already happens before the check, so the dialog is still cleared. I will leave any surrounding behaviour in those callbacks unchanged.

Edge cases: a fragment that is detached and then reattached will not get the missed update. That is acceptable, since the content is rebuilt on view creation. On editAuthority, a caller that explicitly puts true or false in the bundle keeps full control, so only the missing-key path changes.

Tests should check three things. A fragment from newInstance(server) that receives setInfoItem with edit authority false before layout still reports no edit authority afterwards. A bundle that carries an explicit "editAuthority" overrides the earlier value. Each callback delivered after the fragment is detached returns without throwing, and the progress dialog is still dismissed.